The expense edit dialog decides whether the name field is editable by comparing the expense type against a bare 21. Nothing explains what that number means, and the same kind of literal is spread across the other dialogs. I want the check to say what type it means, with no change in behavior.

Today ExpenseEditDialog disables and unfocuses nameInput and fills it with the stored name whenever expense.getType() is not 21. The comment above the check says only type 21 is user-editable, but the code itself says nothing about why. This cleanup runs across the dialog fragments: BaseDialogFragment's status mapping and GuestDialogFragment's local contact id are getting named values from Constants too. So I replace the 21 with a named constant in Constants, EXPENSE_TYPE_HARD_CODED_ID, and import com.braletix.Constants.

The constant must hold exactly 21 and must be an int, so the != comparison behaves as before. I could have added an isEditable helper on Expense, but that would touch the model class. For a plain literal swap, a shared constant matches what the other dialogs use. The comment saying "type 21" can stay as a note on the value. A test should pin that a type-21 expense leaves the name field enabled, and any other type disables it and shows the stored name.